The model for car upgrade slots is moving to new accessor names: the call that returns the upgrade currently fitted in a slot is being renamed. The suspension swap menu still uses the old call for every frame it refreshes, so it will stop building once the model changes. The menu needs to work against the renamed slot API and behave exactly as before. Each frame shows a widget for the upgrade fitted in its slot and is cleared when the slot is empty. The other upgrade and swap menus need the same treatment so the game builds again.

The refresh method in SwapSuspensionMenu walks through fifteen slots on the current car one at a time. These are the two front and two rear hubs, the two front and two rear shafts, the two front and two rear suspension supports, and the engine, cardan shaft and drive traction slots. Each one follows the same pattern. If the slot reports isEmpty, the matching frame button gets a null upgrade widget. Otherwise it gets UpgradeWidget.newInstance built from the slot's getUpgrade(). The empty branch matters because it clears a stale widget instead of leaving the previous upgrade visible.

The problem is outside this file. The slot type's accessor for the fitted upgrade is being renamed to getInstalled, as part of a wider rename of the car and slot API. In the neighbouring menus, getUpgradeSlot becomes getSlot, the slot's getType becomes getUpgradeType, getPowerOutput and setPowerOutput become getEnginePower and setEnginePower, and updateConfig becomes reload. Once the old accessor name goes away, every getUpgrade() call in this menu fails to compile. So the work here is purely to follow the rename.

I could leave getUpgrade in place as a deprecated alias on the slot, which would spare this file entirely. I don't want two names for the same thing hanging around, though, and the rest of the menus are moving to the new name at the same time. I'm also tempted to fold these fifteen near-identical blocks into a loop over frames, the way UpgradeBodyMenu and UpgradeSuspensionMenu already do with getSlot(frame.getSlotType()). That would be a real restructuring: the frames here are reached through getFrameButton(), and the slots come from named getters rather than a slot type. Mixing that into a mechanical rename makes the change harder to review. So I keep the explicit per-slot blocks and only swap the accessor name, leaving the isEmpty checks and the null-widget branches as they are.

Behaviour should be identical, provided getInstalled returns the same object getUpgrade did. I still need to confirm that in the slot class rather than assume it. It must not return a copy or a wrapper, or change the generic type in a way that UpgradeWidget.newInstance no longer accepts. The empty case is still handled before the accessor is called, so a slot with nothing fitted never reaches newInstance. That holds only if isEmpty and getInstalled stay consistent with each other, which is worth a quick check in the model as well.

The same edit applies in SwapCageMenu for the safety cage slot and in SwapElectricMenu for the six chip slots. EngineUpgradeMenu needs it for the transmission, differential and pneumo shifter slots, plus its power and reload renames and the getUpgradeType call in the slot click handler. UpgradeBodyMenu and UpgradeSuspensionMenu need both getSlot and getInstalled. After that I'll search the project for any remaining getUpgrade(), getUpgradeSlot and getType calls on slots. Anything missed is probably a build error rather than a silent bug, but I'd rather catch it by searching than by a failed build.

For testing, the build compiling is the first gate. Beyond that, a test should set up a car with some of the fifteen suspension-related slots filled and some empty. After the refresh, each filled slot's frame should carry a widget for exactly the fitted upgrade, and each empty slot's frame should have its widget cleared to null. This should hold even if the frame held a widget from an earlier refresh, since clearing stale widgets is the behaviour most likely to regress.